PageView no longer lines up with the classes it depends on. It reaches into the activity's applet container and the page core's web view as bare fields. It calls an event method on the page core that is being folded into one shared event-sending entry point. It also strips the ".html" suffix from tab paths through an oddly named internal Kotlin helper. The page should compile against the current container and page-core API. It should send page events the same way the other components do. Tab-tap events should still report page paths without ".html".

Right now PageView reads the applet container through `activity.finAppletContainer` in about a dozen places. These include the tab bar setup, the DOM-ready and tab-tap event dispatch, the VConsole re-parenting, the swipe-back check, the insets listener, window-focus handling and the constructor's capsule lookup. It also reads `pageCore.pageWebView` directly to check the URL and whether the page has loaded. Those members are now exposed as Kotlin properties, so from Java they have to go through `getFinAppletContainer()` and `getPageWebView()`. Every access site needs converting, because one missed field reference is enough to break the build.

The event path is the second part. PageView forwards events with `pageCore.subscribeHandler(event, data)`. The neighbouring Kotlin code is settling on a single `sendEvent` name on the page core, where it previously used `publishEvent`, `dispatchEvent` or `subscribeHandler`. Examples are the native view manager, the map widget, the camera client and the picker manager. I'll switch PageView's forwarding to `sendEvent` with the same event and data arguments. The early return when `pageCore` is null stays in place. I still need to confirm that nothing else in this class calls the older names, and that no remaining caller elsewhere relies on `subscribeHandler` after the rename.

Third, the tab-item tap handler builds its `pagePath` with `StringsKt__StringsKt.n0(pagePath, ".html")`. That name is unclear, and it depends on a Kotlin stdlib facade class that isn't meant to be referenced directly. The comment next to it only says the result is what gets reported. What the call is meant to do is drop the ".html" suffix, so `StringsKt.removeSuffix` through the public facade says that outright. I'll rewrite the comment to say the same thing. Edge cases to keep in mind: a path that doesn't end in ".html" must come through unchanged, and an ".html" anywhere other than the end must not be touched. `removeSuffix` does both. A null `tabItemInfo.pagePath` would probably fail on Kotlin's non-null parameter check. I should look at whether that field can actually be null before relying on it.

Fourth, the navigation bar insets listener is an anonymous `OnApplyWindowInsetsListener` passed to `ViewCompat.setOnApplyWindowInsetsListener`. That method expects the AndroidX interface, and the simple name could resolve to the framework's `View.OnApplyWindowInsetsListener` depending on imports. I'll fully qualify it as `androidx.core.view.OnApplyWindowInsetsListener` so it can't be ambiguous. The listener body keeps the same behaviour: the top inset is zeroed when the container's screen orientation is 2. It just reads that orientation through the getter now.

I considered leaving the fields public and adding `@JvmField` on the Kotlin side to avoid touching this file. That would go against the direction the other files are taking, though, and it would keep Java callers tied to backing fields. Calling the getters is the smaller, more consistent change. None of the guard logic changes. That covers the tab-bar page check, `hasFloatingTabBar`, the `viewParent == pageLayout` checks before forwarding to the console manager, and the `getCurrentPage() == this` check on focus.

For tests, I want a tab tap on a "pages/index.html" item to report "pages/index" along with the right index. A path without the suffix should be reported as given. Events delivered through PageView should reach the page core's `sendEvent` with the same name and payload. In landscape (orientation 2) the navigation bar should get no top status-bar padding, and in portrait it should get the system inset. Swipe-back should stay blocked while the container's loading page is showing. A quick compile of the whole module will catch any `finAppletContainer` or `pageWebView` field access I've missed.